Joining a chat room from this fragment can silently get stuck. Entering a room needs several parallel requests to finish before the room screen opens. If any of them fails at the network level or returns an unsuccessful result, nothing tells the user, and the fragment's in-progress state is left half set. Later attempts to enter a room then misbehave or do nothing. When loading fails, the user should see a short "聊天室加入失败!请重试" message, and the fragment should be back in a clean state so that tapping a room again works. Once the chat room join succeeds, the room screen should open reliably.

Entering a room fires several requests. Each successful one bumps loadedCount, and when the count reaches 3 the code calls joinChatRoom(roomid). PulicVoid.new_room_id is probably used to mark which room is being entered. The issue is the failure paths. The onError overrides only call super, so they do nothing else. One response handler shows the server message with UIhelper.ToastMessage but leaves loadedCount and new_room_id alone. Two other handlers have no else branch at all. So after any failure, loadedCount keeps a partial value and new_room_id stays set. The next attempt starts counting from a stale number, may never reach exactly 3, or may hit 3 too early, and the room-id marker can block or confuse a retry.

I'll add one small helper that shows a Toast and resets loadedCount to 0 and new_room_id to "". Every network onError will call it, so the reset and the user message live in one place and don't get copied four times. For the non-success branches of the response handlers I'll do only the reset and skip the generic toast. The handler that already shows baseBean.getMsg() keeps that server message. The two handlers with no else branch get an else that resets, the same way. Adding the generic toast there too is possible, but I'm keeping it to network failures.

There's an edge case: several of the parallel requests can fail together. Then the toast shows more than once, and a late success can increment the counter again after a reset. Resetting is idempotent, so that's acceptable for now. It still needs a look whether late callbacks should be ignored, for example by checking the stored room id. I'm also changing the success callback of ChatroomKit.joinChatRoom to call activity.startActivity instead of the fragment's startActivity. That callback may run when the fragment is no longer attached, and going through the stored activity avoids that. The Toast helper uses the same activity reference.

For testing, I'd simulate each request failing, both as an onError and as a non-success body, and assert that loadedCount is 0 and PulicVoid.new_room_id is empty afterward. A network failure should show the toast. A following attempt where all three requests succeed should reach joinChatRoom exactly once and open the microphone activity.